The registration wizard dialog no longer builds against the current background-task and browser-launcher helpers. Registering, importing, validating and opening the browser from the dialog must keep working as before. The dialog should use the helpers' present method names instead of the old ones.

The dialog runs three kinds of work off the UI thread: registration in REGISTER_MODE, import in IMPORT_MODE, and the validation task. In each case it wraps a WizardCallbacks in a BackgroundTask and calls start() on it. It also calls BrowserLauncher.openUrl(url) inside a Runnable and shows an error message if an IOException is thrown. The helper classes are probably changing alongside this. The entry point the dialog needs on BackgroundTask is now start2, and BrowserLauncher exposes openURL rather than openUrl. The old calls either no longer resolve or no longer do what the dialog expects.

I am only switching the call sites to the new names. I am not wrapping the old names or adding adapters here, because the helper classes are the place to decide that. Control flow stays the same: FINISH_MODE still calls finish(), and the IOException handler around the browser call stays as it is. I still need to check that openURL throws IOException, otherwise that catch will not compile. I should also look for other callers of start() or openUrl in the project. A test should confirm that each mode starts its task and that a browser launch failure still shows the error dialog.